The Robolectric test classes point to "jobs" by number. Each class comment lists ranges such as "Jobs 15 to 19, 21 and 22", and individual tests carry markers such as "// job 17". These numbers refer to a work list that a reader of the tests does not have, so the comments tell them nothing about what a class or test covers. I want the comments to describe what is actually tested, such as the WeChat plug-in's login, account switching, payment, sharing and mini programs, so the suite explains itself without outside context.

Today every test class opens with a Javadoc line built around job numbers. WeChatTest says "Jobs 15 to 19, 21 and 22 (wxPay)". AlipayTest, UpdateTest, GameScreenTest, PluginsTest, ScriptCallsTest and AppStartTest have similar lines. Inside WeChatTest, nearly every @Test also carries a trailing "// job N" comment. The method names already say what each test checks, for example loginAsksWeChatThenTheServerAndKeepsTheToken and orderIsPaidThroughWeChat. That leaves the numbers as the only thing the comments add, and they point to a numbering that someone reading the repository cannot look up.

The fix is to rewrite each class comment in terms of features. For WeChatTest I name the weichat plug-in and its login, account switching, order and pay, share and mini programs, plus the script calls shareToWx and startPayment with wxPay. I keep the project's own "weichat" spelling, which matches the "WEICHATSdk" log tag the tests check. On each test I drop the bare "// job N" markers, since the method name already covers that. I could have replaced each marker with a one-line summary, but that would just repeat the method name.

Two trailing comments carry real information and have to survive in another form. The sharing test runs in LEGACY graphics mode because NATIVE's decodeFile needs --add-opens java.base/java.io. I keep that note and remove only the job reference. The mini-program test also checks that WXEntryActivity logs WeChat's extMsg, so I keep that remark as "WeChat's reply too". The "job 15 without WeChat" marker on withoutWeChatLoginTurnsToTheQrCode disappears completely, because the method name already says it.

Other files need the same treatment. AlipayTest becomes the zfb plug-in's create order plus startPayment aliPay. UpdateTest becomes updatePack and cleanUpdatePath. GameScreenTest becomes deep links, the Back key and the lifecycle. PluginsTest becomes the video, web window and image pick plug-ins. ScriptCallsTest becomes battery, exit, plug-in commands, URLs and the plug-in list. AppStartTest becomes app start, the privacy screen and the game's start, and it keeps its note that launcherToGame is the README's start command. While I am in AppStartTest, the (PrivacyActivity) cast on the get() result is redundant, because asSubclass already gives the class the right type. Removing it is a small tidy-up along the way.

None of this changes behaviour, apart from removing a cast that does nothing. The check is simply that every test class still compiles and the suite runs as before. The annotations, including the LEGACY GraphicsMode override on the sharing test, have to stay exactly as they are.